Inside the playlist manager service, nearly every reference to the class's own static constants and static methods is spelled out with the full class name. That name is very long, so many simple statements get split across two lines, often with the break right after the dot. This makes the load, expand, save and cancel paths hard to read and review. I want these references written in the short unqualified form so the code reads cleanly. Behaviour, intent actions, extra keys and broadcasts must stay exactly as they are.

Right now the service refers to its own members through the class name almost everywhere. This covers the action strings (ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL), the extra keys (EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS, EXTRA_PLAYLIST_ID and the resource-id extras), the broadcast action names, the static accessor getCurrentPlaylist and the static currentPlaylist field. Because the class name is so long, calls such as intent.getStringExtra(...) wrap with a dangling dot at the line end. The logic underneath gets lost in that noise. Some spots already use the bare form, such as broadcastIntent.setAction(BROADCAST_ACTION_PLAYLIST_SAVED) and the existing calls to setCurrentPlaylist(y), so the file is also inconsistent.

There is no functional defect here. The need is readability and consistency. Inside the class, an unqualified name resolves to the same static member, so the fix is purely textual. I will drop the qualifier and rejoin the wrapped lines into single statements.

I considered adding a shorter alias or static imports, but both are unnecessary inside the declaring class. I also considered renaming the class, but other code refers to it by this name, so that would reach far beyond this file. Plain unqualified access is the smallest change and matches the style the file already uses in places.

One spot has to keep the class name: createLoadIntent builds an explicit intent with the class literal, Audioplayer_1599033770_f2df31e794_PlaylistManager.class. The constants in that same call can still go unqualified, but the class literal stays as it is.

setCurrentPlaylist assigns to the static currentPlaylist field. Writing currentPlaylist = playlist is safe only if no parameter or local is named currentPlaylist. The parameter is named playlist, so nothing is shadowed. I also need to confirm that no local variable in onHandleIntent or onStartCommand shares a name with one of the constants, since that would silently change what a name resolves to. As far as I can tell, the locals are action, filename, cacheTime, filesId, titlesId, descriptionsId, trackTypesId, destFilename, saveAfterExpanding, x, y and refPlaylistId, and none of these clash.

The conditions themselves stay unchanged. The cancel check in onStartCommand keeps the intent != null test and the ACTION_CANCEL comparison, though I will remove a redundant pair of parentheses around the equals call. saveAfterExpanding still requires destFilename to not equal the empty string and the flag to be true. The getIntExtra defaults stay 0, the getLongExtra default stays DEFAULT_PLAYLIST_MAX_AGE_MILLISECS, and createLoadIntent still puts 0L for the max age.

For testing, existing behaviour tests should pass untouched. A quick check is still worthwhile. createLoadIntent should produce an intent with the ACTION_LOAD action, the given filename and a max age of 0. The load, expand and error broadcasts should carry the same action strings and extra keys as before. After a successful load, getCurrentPlaylist should return the playlist whose id appears in the broadcast.